When the device returns stored batch and trace numbers at start-up, they are ignored and numbering always restarts at "000001000001", so transactions can repeat numbers already used. The stored values should be kept, with the default used only when none come back. The initialization activity also closes itself too early and should stay open.

In the `result(String traceNumberValue, int errCode)` callback of `InitializationME11`, a zero `errCode` logs success and then fills `No`. Both branches of the `TextUtils.isEmpty(traceNumberValue)` check set it to "000001000001", and the comment above says so. So the device's answer never matters and the counters restart on every initialization. The fix is to use `traceNumberValue` when it is non-empty and keep "000001000001" only for the empty case. I'll update the comment to match. The value is taken as-is, without a length or format check. That is probably fine, but whatever later splits `No` into batch and trace parts still needs a look to confirm it expects the same layout.

Separately, the method that ends with the empty `!startApp && initFinished` block calls `finish()` unconditionally. That closes the activity whether or not initialization has finished, so I'll drop that call.

Tests should check three things. A non-empty device value is carried into `No` unchanged. An empty value still gives "000001000001". The activity is not finished by that method.